The LoginModule accessor getLoginInfo returns the record of the account that launched the game, but its name reads like the current login info. That is easily confused with getLoginResult. I want the accessor named for what it actually returns, across the interface and every implementation.

LoginModule has two accessors that sound alike. getLoginInfo returns the launch record, and getLoginResult returns the current one. The interface doc already has to explain that they are separate. In QqUserModule, getLoginInfo hands back launchLoginRet as is, and that field is set only by parseWakeupIntent. UserModule.switchUser treats a null from it as "no launch user" and returns false. PriteDorUserModule's warning already calls the method getLaunchRecord, so the code's own vocabulary disagrees with the name. I rename the method to getLaunchRecord. That seems better than leaving the name and adding more doc text, because callers read the name, not the comment.

This is a pure rename. Every implementer has to change together: QqUserModule, WxUserModule (returns null), GuestUserModule (returns a new GuestLoginRet) and PriteDorUserModule. The caller in switchUser changes too, along with the class doc and the comment on launchLoginRet. Other callers probably exist, and I still need to search the project for them. Behaviour doesn't change, so the tests to keep are these: switchUser returns false when the launch module's record is null, and it proceeds when the record is present.